The background sync opens local database instances in many places and often never closes them. Early exits when a stop is requested, the "anything dirty?" check, and the "all downloads done?" check when work remains all leave instances open on the sync thread. Over repeated syncs this leaks native resources and can keep stale database versions pinned. Every open instance should be closed on every path, including stop-request returns. Separately, a sync whose status step fails should report failure at that point. It should not go on to record the server time as the start of the next sync window.

Almost every helper in SyncService calls Realm.l() to get its own instance. It runs queries and transactions with realm.b(...), then realm.c(), and simply returns. A few helpers close the instance, but the method that checks whether the download table is empty only calls realm.close() when isAllDone is true. The loops that watch needStop return straight out without closing anything. The dirty-data check builds two RealmResults, logs, and returns without closing. On a long-lived background thread each of these leaves a reference open, so native memory and old database versions build up across syncs.

My fix is to put a close on every exit. Where a method reads results and then decides, as the dirty check does, I compute the boolean first, close, and then log and return. That way nothing touches live RealmResults after the instance is gone. In the download and thumbnail loops, each needStop early return gets its own close, and so does the normal fall-through at the end. The all-done check closes on both outcomes. Where a branch opens its own instance, as in the book and page update builders, the close goes at the end of that branch. I also open one instance at the top of the cloudThread runnable and close it in a finally around doCloudWork(). I expect that to keep the per-thread instance cached while the helpers open and close, so the file isn't torn down and reopened repeatedly, and the outer one is still released even if doCloudWork throws. Wrapping each helper in try/finally would be tidier, but keeping explicit closes matches how the file already closes its instances elsewhere.

The step that runs a transaction and sets status then continues on to format and store the server time. The comment says that stored time becomes the start of the next sync window. If status is false, advancing that window probably makes the next sync skip changes. So I return false right after that block when status is false.

The risky edge is returning objects that belong to a closed instance. buildLocalSyncEntity gets syncPages through realm.a(...), which looks like it makes detached copies, and builds the entity before closing, so it should be fine. The method that returns downloadList, and the ones returning needUpdateBooks and needUpdatePages, need a look. If any of those lists hold managed RealmResults or managed objects, their callers would hit an invalid-instance error once I close. Those would need copies made before the close.

For tests, I want a full sync, and a sync stopped partway through each loop, to leave the global instance count for the thread at zero afterward. The all-done check should close whether or not records remain. The dirty check should still return the right boolean after closing. A failed status should leave the stored last-sync time unchanged.